Only the start-up walk is tested today: it launches the app and checks that it lands on the login screen. Nothing covers logging in or starting with a saved session. The login screen needs tests for good credentials, a blank username, a blank password and a wrong password, plus a test that starting with a session opens home. These tests need the same way of launching screens that the start-up test uses now.

StartProgram launches the app's launch intent. It then idles the main looper, following each newly started activity until nothing changes for QUIET_MILLIS or MAX_MILLIS passes, and asserts that it ends on LoginActivity. Launching goes through a private static launch(Intent) helper. That helper resolves the component's class name, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). The new login and splash tests need exactly this launching step, and they also need to pump the main looper until the app reacts. Keeping a private copy in each test class would spread that logic around, so I'm moving launch into a shared Screens class in the presentation package.

Screens also gets idleUntil, nextStarted and logIn. The moved launch wraps ClassNotFoundException in an IllegalStateException so lambdas and callers don't have to declare it. StartProgram then calls Screens.launch in both places it starts an activity, and the Robolectric import is no longer used there. Its loop stays its own, because it waits for a quiet period rather than for a condition. The new tests should pin down that good credentials lead to HomeActivity. The blank username, blank password and wrong password cases should each show the matching string resource as a toast. A session left by a login should make SplashActivity route to home. StartProgram still has to land on LoginActivity.